The app never asks shoppers to rate it in the store, so engaged users who like it are never nudged to leave a review. Add a rating prompt that appears only after real engagement, such as opening the cart and viewing products, rather than on first use.

Right now, ProductDetailActivity's onCreate sets the content view, works out hasActionBarMenu from the PDP layout, and goes straight on to wiring up the quantity view and gift card input. Nothing records engagement, so the app has no basis for deciding when to show a rating prompt. I'm putting the prompt state in an AppRater helper under ui.misc. CartActivity records a launch in its onCreate, and opening a product detail page counts as a click.

I only count the click once AppRater.isAppRatingDue says the prompt is due. Counting on every product open would pile up clicks before the launch threshold is reached, and the prompt would then fire the moment that threshold is met. An onCreate after a rotation probably counts again, which I can accept. A test should check that clicks are ignored while the rating is not due, and that they count toward the prompt once it is.